The JSON adapters for billboard ad types build their field-name options from several SDK-side helper types instead of Moshi's own reader options. Every adapter should use the standard Moshi options type, so that parsing stays uniform with Moshi and the extra SDK dependency can go away.

Right now the adapter for TriggerTime.VideoRelative.PlaybackPosition.Start declares its options as a JsonSelector.Names built from "delay", and it imports ir.tapsell.sdk.JsonSelector only for that. The adapter is otherwise a plain Moshi JsonAdapter: it already takes a Moshi, builds a Time adapter for "delay", and reads with Moshi's JsonReader. The options object is the one part that does not come from Moshi. The sibling adapters are split across JsonSelector.Names, NameSelector.NameSet, SdkJsonReader.Options and JsonNameReader.Options. I plan to switch all of them to JsonReader.Options.of with the same names, in the same order, and drop each SDK import.

Keeping the name order matters because fromJson probably selects fields by their index. A test should parse a Start object carrying "delay", and also one with an unknown key, to confirm that field selection still works. The same goes for Complete and for the other adapters that get this change.